The gender enum is named `Gender2`, which says nothing about what it means. Give it a descriptive name that reads well across filters, repositories, use cases and tag formatting. Existing behaviour and the Male/Female/Unknown values must stay exactly as they are.

ProductFilter keeps both an initial gender and a current gender typed as `Gender2`, and exposes the current one through `getGender()`. The same enum shows up in many other places: the face-label formatter, the analysis-user mapping from "M"/"F", the recommended-products and face-type request parameters, and the user repository's get/setGender. The numeric suffix tells a reader nothing. I'm renaming the type to `PersonGender` rather than plain `Gender`, because a bare `Gender` could clash with another type elsewhere in the project. That likely conflict is probably where the suffix came from.

This is a pure rename. The constants stay Male, Female and Unknown, so the preference value stored through `fd.name` and read back with `valueOf` keeps working for data saved before the rename. Every reference has to move together, or the build breaks. That covers fields, constructor parameters, getters, `when` branches, the null fallbacks in the MyPage factories, and the comment in `getGender`. The existing formatter test should keep its expected strings unchanged and only switch its references to the new name.